In VideoPageManager, the seek-complete callback names its MediaPlayer parameter `mediaPlayer1`. The name sits beside the outer `mediaPlayer` and the inner listener's own `mediaPlayer` parameter, so it is hard to tell which player is being used. The parameter should have a clear name, with behaviour left unchanged.

Inside the seek-complete lambda, the code sets looping and volume on `mediaPlayer1` and starts `videoView`. It also installs an `OnInfoListener` whose `onInfo` parameter is again called `mediaPlayer`. So three names for players sit close together, and the numbered one looks like a copy of the outer variable rather than the player the callback hands in. I will rename the lambda parameter to `player` and update the `setLooping(true)` and `setVolume(0.5f, 0.5f)` calls inside the lambda to use it. Nothing else in the method changes.

I considered calling the outer `mediaPlayer` directly and dropping the parameter. That would capture the outer variable, which is the same object the callback hands in. Keeping the parameter and only renaming it leaves the calls going to the same player as before. This matches the other numbered-name cleanups, such as `dialog2` and `url1`. There is no new behaviour to test, so a compile and a quick check that looping and half volume still apply after the seek is enough.